Several screens carry leftover clutter: redundant view lookups, local variables that are assigned but never read, an unused import and a fully qualified dialog class name. In the property-table activity, each category branch looks up the search field again by id just to set its hint, even though the activity probably already holds that field. The clutter makes the code noisy and triggers lint warnings. I want it tidied, with every screen's behaviour and every hint text exactly as it is today.

In Hustotypevlat, each branch of the chain that checks `pom` (for example "perme", "elektrochem_ekv" and "molarni_hmotnosti") declares a local `TextView init = findViewById(R.id.hustoty)` and then sets its hint. The hint is "Látka" in some branches and `R.string.kov`, `R.string.latka` or `R.string.hint` in others. The activity already has an `inputSearch` reference, and it very probably points at that same `hustoty` view. So each branch repeats a lookup and adds a throwaway local that only duplicates existing state.

My plan is to call `inputSearch.setHint(...)` directly in every branch and keep each hint argument as it is now. Adding a shared helper for the lookup would be more structure than a single `setHint` call needs. Before relying on this, I need to confirm two things in the full file. First, `inputSearch` must be bound to `R.id.hustoty` and not some other view. Second, it must be assigned before this block runs, because otherwise the hint would land on the wrong view or the call would throw a null-pointer exception.

The same cleanup applies elsewhere. In merne_spalne_teplo, an unused `Spanned itpo` goes. In Favorites, I remove the unused `RealmQuery` import and local, an unread `SharedPreferences`, the unused `position` and `name` in `onSwiped` (the toast stays), and a bare `mModels.size()` statement. I also inline the search hint string and use the imported `AlertDialog` name instead of the fully qualified one; that import still needs a check. Other files probably get similar treatment. A test should open Hustotypevlat with each `pom` value and check that the search field shows the same hint as before.